WriteMsgActivity leans on an `activity` field for its context when it checks the network, shows the "请检查网络" toast and builds the LoadingDialog, and it also checks that field before showing the dialog. That field is probably going away. The activity should use itself as the context everywhere, and the progress dialog should still be skipped once the activity is finishing.

Today `showProgressDialog` returns early when `activity` is null or finishing. Otherwise it builds a `LoadingDialog` from `activity` and shows it inside a try/catch. `submitQuestion` passes the same field to `NetworkUtil.isNetworkAvailable` and to `ToastUtil.showShort`. I don't need a separate reference, because the class itself is the activity. My guess is that the field is being dropped from `BaseModelActivity` in the same refactor, which would leave these references with nothing to point to. I'll check the base class to confirm that.

I'll use `WriteMsgActivity.this` explicitly instead of a plain `this`. Code that runs inside handlers or anonymous classes stays clear that way, and it can't resolve to an inner object by mistake. The null check goes away because `this` can never be null. `isFinishing()` stays as the guard before showing the dialog, and the comment above it still fits. The try/catch around `show()` stays in place. A test should check that no dialog is created once the activity is finishing. It should also check that the offline path shows the toast, while the online path shows the dialog and hands the work to `TeacherMessageSender`.